The BitmapLoader's centre-crop misbehaves when the requested edge length is larger than the source's shorter side. It computes negative offsets or returns a non-square image when the source is merely centred. Also, release() leaves background work running. Cropping should always yield a valid square, and release should stop the loader's work.

Today the crop takes edgeLength as given and computes xTopLeft and yTopLeft as half the difference from the original width and height. If edgeLength exceeds either dimension by two or more, an offset goes negative and the crop probably fails or throws. The early return treats "both offsets are zero" as "already square", but integer division makes that true whenever each difference is 0 or 1. So a 301x300 source with edgeLength 300 comes back unchanged, and the comment says it should be square. I clamp edgeLength to the smaller of the two dimensions. The early return then checks that width and height both equal edgeLength exactly, which is the real meaning of "already square at this size".

Separately, release() evicts the cache and nulls the singleton but leaves the executor alive. I shut it down there too, since callers must call getInstance() again anyway. Tests should cover an oversized edgeLength, an off-by-one source like 301x300, and an exact square returned without recycling.